If monitoring is stopped while the Google API client is still connecting, the client is never disconnected. When the connection finishes, it can go on to request location updates that nobody wants. Stopping monitoring should always end the connection, including one still being set up.

Right now stopMonitoring cancels mLocationTimer, then removes the location updates and calls mGoogleApiClient.disconnect(). The removal and the disconnect only happen when checkPermission passes and the client is already connected. A client that is still connecting fails that check, so nothing is disconnected. The connection then completes later. The connected callback probably leads into requestLocationUpdates, and if so, updates start after the caller has already asked to stop.

I want to keep removeLocationUpdates under the permission and isConnected guard, because with no live connection there are no updates to remove. The disconnect call moves out of the guard and runs every time. Disconnecting a client that is idle, or connecting without permission, should be harmless, so doing it unconditionally seems simpler than checking isConnecting too. The comment needs to be updated to say this.

A test should call stopMonitoring while the client is still connecting and confirm it is disconnected and never requests updates. A second test should confirm the connected case still removes the updates first.